Several test classes each carry their own copies of the same waiting and sleeping helpers. These wait for a map to run, or for a given map id to run, or start the game on a chosen map from the title. The copies have drifted slightly in form, and some tests wait through a polling loop instead. The tests should all share one set of these waits so they behave the same way and are maintained in one place.

WorldTest defines a private view(mapId) that polls Emu.current for a running GameView whose mapInfo.speed equals the id, with a 20000 ms limit. It also defines a private sleep that wraps Thread.sleep and turns an interruption into an AssertionError. EdgeTest, DomainTest, WalkTest and MenuTest repeat these with small variations. Some return void, DomainTest adds a play() that sets GameState.mapId before pressing '5', and MenuTest/SaveTest use waitFor over running().mapInfo.speed. Emu already has a private sleep and a game() that waits for any running view. I will move all of this into Emu. It gets running(), map(mapId), and game(mapId), which goes to the title, sets GameState.mapId, presses '5' and waits for that map. Emu's sleep becomes public. game() then delegates to running().

Every caller switches over. WorldTest's teleport returns Emu.map(mapId), the defeat test waits on Emu.map(146), and the drag test uses Emu.sleep(300). SaveTest's static import has to point to Emu.running instead of MenuTest.running. The predicates and the 20000 ms limit stay exactly as they are, so behaviour should not change. The existing tests passing unchanged is the check, especially the map-id waits, since mapInfo.speed is what holds the map id here.